SocketPinger delivers its early failures on the main thread, but the cancelled-before-first-attempt result and the final ping result arrive on the worker thread. Callers then can't update UI directly from onResult and have to handle two threading behaviours. Every result should reach the callback on the main thread.

Right now the early-failure paths already post to the main thread. The last two exits do not: the lastSize == -1 case (cancelled before any attempt) and the normal path that builds a result with computeStats. Both call callback.onResult straight from the background loop, and the existing comment admits it. That split is the bug. A caller touching views in onResult works for failures but breaks for real results.

The fix is to wrap both remaining calls in runOnMainThread, the helper the early failures probably already use, so I don't add a new dispatch mechanism. computeStats stays on the worker, so only delivery moves. The result local has to become final for the anonymous Runnable to capture it. hostAddress and cancelled are presumably already final or effectively usable, since the early paths capture similar values, but that needs a look. The comment should now say all results are posted to the main thread. A test should check that onResult runs on the main looper for a normal run, for an immediate cancel, and for failure cases.